The default-argument constructor of PickupAndDropoffGenericFilter$Builder does not compile: it reassigns its parameters before delegating with this(...), which must come first. It should compile and still apply the defaults, ALWAYS_FALSE for the operator and null for the list, when mask bits are set.

Right now the mask constructor checks bit 1 and bit 2 of defaultsMask, overwrites the matching parameters, and only then calls this(operator, list). Java requires the delegating constructor call to be the very first statement, so the default handling cannot sit in front of it. Moving the call to the top would set the fields before the masks apply and lose the defaults. The sibling builders and message classes, such as Etr, PlaceChainInfo and HCVStopSupply, have the same shape and need the same treatment.

I'll fold each default into the call's arguments as a conditional: bit 1 picks PickupAndDropoffFilterOperator.ALWAYS_FALSE over the passed operator, and bit 2 picks null over the passed list. A private static helper would also work. Inline conditionals keep each default next to its argument and match the other classes. A test should cover masks 0, 1, 2 and 3 and check that only the flagged arguments are replaced.